When finding the source root of a Java source file, the whole text of the file is taken as the package name, so the path that comes back is wrong for any real source file. The root should come from the file's actual package declaration, and files in the default package should resolve to their own folder.

Right now getSourceRoot calls readTextAt and hands its result, the complete file contents, straight to stripPackage as if it were a dotted package name. It only falls back to "" when the read returns null. So for any ordinary file with imports, comments or code, stripPackage is handed nonsense and the parent path is not trimmed correctly. The fix is to pull out only the name from the package declaration. I use a multiline regex anchored at a line start that allows leading whitespace, then "package", a dotted identifier and a semicolon. I take the first match. A license header or blank lines before the declaration are then fine. With no match, or a null text, the name is "" so the default package keeps its parent folder.

At the same time, the cached text reading moves from FileUtils.read with a ByteBuffer2 to FileUtils.readText, whose result exposes chars and length. Decoder.decode now takes a char array and a length, so the call site has to pass those fields. FileUtils.readText needs a look to confirm those fields exist as I expect. Tests should cover three cases: a file with a header comment and then a package declaration, a file with no declaration, and an empty file. In each case the root should be the expected folder.